Every test class that touches a booking, a payment or the offline path has to undo the app's static state on its own. BookingTest, WaitingRoomTest, PaymentTest and ResponseRulesTest each reset a different subset of Store and Utility flags. The snackbar-polling loop is also copied between tests. A test that forgets a flag leaks state into whatever runs after it. I want one consistent reset after every test, one shared way to wait for a snackbar message, and one source for the stub backend's data.

Today AppTestBase gives subclasses helpers but no cleanup of process-wide statics. BookingTest resets four Store fields in its own @After. WaitingRoomTest resets the same four plus Utility.isNetworkAvailable. PaymentTest clears only isNeedToSkipBulkFragment, and ResponseRulesTest restores only the network flag. Each class resets whatever its author noticed, so isolation depends on test order. I'll move the full union of those resets, meaning isPaymentDone, isNeedToSkipBulkFragment, patientDetails, setChargeResult(null) and isNetworkAvailable = true, into one @After in the base class. Then each subclass drops its own copy and the imports it no longer needs. PaymentTest keeps its @After for the gateway, minus the Store line. JUnit runs a subclass's @After before the superclass's, so ResponseRulesTest's tearDown still stops its reply server first.

BookingTest and PaymentTest each poll snackbarText in 100 ms steps, up to 20 times, then assert. I'll lift that into awaitSnackbar(decor, expected) on the base, which keeps the same bound and the same final assertEquals. On timeout the failure message still shows the last text seen.

data() reads /stubserver/data.json itself. BackendServer now exposes defaultData(), so I'll parse that instead and keep a single loader. The stream, charset and IOException imports may then be unused here and need a look. VideoActivityTest's proxy gives way to a BackendServer subclass overriding received; that happens in its own file. To check the change, the existing suites should pass in any order, and in particular a test that runs after an offline or payment test should see isNetworkAvailable true and isPaymentDone false.